StatisticsUtil talks to MobclickAgent through one-letter methods (f, d, e, a) whose meaning is unclear. Nobody can tell at a glance which call toggles debug logging, tracks resume or pause, or records an event. It should use the agent's plainly named API so the analytics wiring reads correctly and is easy to maintain.

Right now init sets the scenario type and then calls MobclickAgent.f with AppInfo.isDebug(). onResume and onPause pass the activity to d and e. recordEventWithMap calls a(context, eventId) when the map is empty and onEvent(context, eventId, map) otherwise. The purpose of each call can be inferred from context: a boolean debug flag, the activity lifecycle hooks, and the map-taking onEvent overload sitting right beside a. So I will call setDebugMode, onResume, onPause and onEvent directly. Leaving the short names in place with comments, or hiding them behind another wrapper, would keep the confusion one layer down.

The behaviour should not change. The empty-map branch still records a bare event, the non-empty branch is untouched, and the comment in init about queued requests still holds. Other classes, such as the mini-class fragment, are getting the same cleanup for similar short names, and any remaining callers probably still need a look. A test with the agent stubbed should check three things: debug mode follows AppInfo.isDebug(), the lifecycle wrappers reach the matching agent methods, and an empty or null map records the event without a map.